The home screen test only checks the menu and the pending-documents warning. It says nothing about the map host's controls. Once the home screen is up, the test should also check three things: the QR scan button shows, the stations list button is hidden for a free-floating service, and the centre-on-user button is disabled when location permission is missing. A regression in any of these should then fail the test.

Today HomeTest starts the launcher and waits for the pending-documents warning. It asserts the warning text and then goes on to the menu over the map through GalnotecRootFragment. Nothing in it checks that the map host has set itself up for the current service. I want to add checks right after the documents warning, because by then the home screen has rendered. The qrScan view may become visible asynchronously, so I wait for it with idleUntil rather than asserting at once. Once it is visible, I expect the other controls to be settled too, so I assert directly that stationsListButton is GONE and that centerUserLocation reports MultiStateButton.Model.State.DISABLED.

The DISABLED check relies on the test not granting location permission. I should confirm that nothing in the setup grants it. It also assumes the backend fixture describes a free-floating service. Reading the button's state through MultiStateButton needs an import from the galnotec core widget package. Checking its enabled flag instead would not tell the disabled state apart from its other states.